ProjectLoadFragment's getInstance stores every newly created fragment in a static field. That keeps the fragment, its views and its BaseActivity reachable after the screen is gone, and anything that reads the field gets whichever instance was made last. Each call should just return its own fresh fragment, with nothing retained statically.

Today getInstance(BaseActivity) assigns a new ProjectLoadFragment to the static field projectLoadFragment, calls setBaseActivity on it and returns it. The field's own comment says every call overwrites it with the newest instance. Because the field is static, it outlives the fragment's lifecycle. It pins the fragment, its many TextView fields and the activity set through setBaseActivity, which is probably a memory leak across configuration changes or when the screen is left. Two live instances would also share one slot, so any reader of the field could get the wrong one.

I'll delete the static field and make the instance a local inside getInstance. The factory then behaves as before for callers: it creates, configures and returns a fresh fragment. I need to check the rest of the class for reads of projectLoadFragment and switch them to "this" or drop them; other files can't reach a private static. A test should confirm that two getInstance calls return distinct instances, each with the activity it was given.